The community request extensions do not compile. Examples are requestCircleTopic, searchAuthorRequest, cancelLikePostRequest and followCircleSimpleRequest. Their RequestAction type arguments name the bare entity, but the action now carries the wrapped AppResult response. The generic ResultData start and error calls also have no type to infer. The request flows should build again and keep their current cache-or-network behaviour, with no change to what reaches the view models.

Today requestCircleTopic takes a RequestAction<CommunitySearchTopicEntity>. The body of the function works on the wrapped response, though. It reads result.resultData, resultCode and resultMessage, and it passes ResultData.success(result!!.resultData,false) to deliver. So the action's type parameter has to be AppResult<CommunitySearchTopicEntity>, which makes the cache loader and transformer types line up with what the code already reads. The sibling helpers have the same mismatch. searchAuthorRequest, cancelLikePostRequest and followCircleSimpleRequest all get their RequestAction parameters rewrapped in AppResult. followCircleSimpleRequest also takes CommunityBaseListViewModel<*> and uses property access on BaseItemLiveData.

The other half is type inference. ResultData.start() and ResultData.error(...) give the compiler nothing to infer the type parameter from when they are passed straight to deliver. I plan to state the type explicitly as <Any?>, which probably fits whatever deliver accepts. That is better than adding casts at every call site, and it leaves the error codes alone. The -1 and 488888888 branch still reports -1, and the else branch still falls back to -100. The cache path and the start, success or error, then complete order should stay the same. There is no unit test for these flows that I know of, so the main check is that the project compiles. Where practical, I also want to check that an error response still delivers an ERROR state carrying the right AppException code.